SyncCalibrationAction, the handler behind the OK button in the subtitle sync overlay, no longer fits the code around it. It implements, stores and returns a different family of function, state, scope, job and unit types than the rest of the overlay and the other action classes now use. The overlay cannot construct it with the values it actually holds, and the result of invoke does not match what callers expect. It should accept, store and return the same types as its sibling actions. Its three-press calibration behaviour must stay exactly as it is today.

Today the class implements kotlin.jvm.functions.Function0. It keeps its providers and callbacks as Function0 and Function1, its seven state holders as androidx MutableState, and its scope as a kotlinx CoroutineScope. On the second press it launches the apply block through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. On the third press it casts the stored value to kotlinx Job before cancelling it, and every path except the throwing default returns kotlin.Unit.INSTANCE. Sibling actions such as PlayerStopAction, TabSelectAction and ListSelectionLaunchAction are moving to B9.a_2 for zero-argument actions, B9.c_2 for one-argument callbacks, e0.c0_2 for state holders, Q9.A_2 for the scope, Q9.C_2.D for launching and n9.z_2.a as the return value. Once they move, this class is the odd one out. The overlay hands it values of the new types, and the two families do not line up.

The cause is the type family, not the logic, so I plan to change only the types. The interface becomes B9.a_2, and every field and constructor parameter takes its matching type. The local step variable becomes e0.c0_2, the job cast becomes Q9.h0_2, and invoke returns n9.z_2.a. The names are unclear, but they match what the siblings use for the same roles, and that match is what matters. I could instead keep the kotlin types and wrap the incoming values in adapters. That would keep two parallel families alive in a single file, force every caller to convert, and still leave the return value mismatched. Following PlayerStopAction's lead is simpler.

The launch is the only spot where a call changes shape and not just a name. PlayerStopAction already calls Q9.C_2.D(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the default context and start", which would match the current EmptyCoroutineContext and CoroutineStart.DEFAULT. I will use the same form so both classes start their blocks the same way, but I still want to check D's signature to confirm what the 3 stands for.

There are edge cases to keep intact. The third press reads jobState and casts it to Q9.h0_2. That only works if the value D returns and setValue stores really is a Q9.h0_2, which needs a look at D's return type; a mismatch would surface as a ClassCastException on reset, not at compile time. The comment about the cancel matters here: it guarantees a pending offset cannot land after the marks are cleared, so the cancel must still run before the clear. positionProvider is still read first on every press and cast to Number. Dispatch still depends on the CalibrationStep ordinals 0, 1 and 2, and the default branch still throws A7.J_2(false). None of that should move.

Several things change alongside this class. The overlay code that builds SyncCalibrationAction must pass the new types in the same constructor order. SubtitleSyncOverlayKt$SubtitleSyncOverlay$handleOkPress$1 receives onApply and onCancel, so its constructor probably needs to accept B9.c_2 and B9.a_2 as well, and I should confirm that. Anything that reads the public fields directly would need the same update.

A test should step through one full cycle. The first press records a mark. The second press stores a non-null job in jobState that eventually calls onApply with the computed offset and then onCancel. A third press arriving before that job finishes cancels it, and onApply never sees the stale offset. Each invoke should return n9.z_2.a, and positionProvider should be read exactly once per press.